The parameter of `toggleLogoutSelection` in PassphraseActivity is called `bool`, which says nothing about what it controls. It should be renamed so readers can tell it decides whether logout and passphrase entry are available. This is part of a broader cleanup of vague identifiers across the app, with no change in behaviour.

`toggleLogoutSelection(boolean bool)` takes one flag. It sets whether the logout text view is clickable. When the flag is false, it clears focus from the passphrase edit text. It also enables or disables that edit text. The name `bool` only repeats the type. A caller reading `toggleLogoutSelection(false)` has to open the method to learn that false means the controls are turned off.

I'm renaming the parameter to `enabled`, because every use in the body is an enable-style switch: setClickable, the negated focus check, and setEnabled. I'm keeping the method name so no callers need to change. Parameter names aren't part of the Java signature, so the rename stays local to this method. No test should be needed beyond confirming the build compiles. The other renames in this sweep (`arg1`/`arg2`, `ev`/`str`, `map`) are likewise purely cosmetic.